On the Apps essential page, a download progress update for an app in the essential grid is applied to the wrong list. Whenever the "more" (classify) list has data, the app info is read from that list at the given position, and the same position is then overwritten in both lists. The essential grid's rows end up stale and more-list rows get corrupted. Each update should change only the row of the list that actually holds the downloading app.

Right now the download callback takes the position pos and chooses its source by whether classifyAdapter has data at all. It does not check whether the tapped entity belongs to that list. So once the more list is loaded, a download started from the essential grid parses its AppEntity from classifyAdapter at pos, which is the wrong app or out of range. It then calls setItem(pos, downloadEntity) on both classifyAdapter and necessaryAdapter, writing the entity into a row of a list it may not belong to. The fix is to decide membership first. I check whether classifyAdapter's data contains downloadEntity, and I use that one result both for reading the AppEntity and for picking which single adapter gets setItem. The essential grid is the fallback.

Using contains relies on the entity instance being the one stored in the list. That probably holds because the adapters hold the same objects, but it still needs a look. An out-of-range pos still throws and lands in the existing catch. A test should start a download from each list and check that only that list's row follows the progress, while the other list's row at the same position stays unchanged.